The web server no longer compiles against the reworked core API. Module handling now goes through the new module type rather than the old module base class, and pipeline runners registered with the server are now parameterized pipelines that carry a UUID instead of the former runner objects with an id. Pipelines expose their GUI module under a different accessor. The Server class needs to follow these renames so that runner registration, lookup by id, and resolving the module for pipeline app requests keep working as they do now.

Today the Server class imports ModuleBase and PipelineRunner. It keeps a static ConcurrentHashMap from String to PipelineRunner. registerPipelineRunner stores a runner under runner.getId(), and getPipelineRunner reads from that map. In the request handling path, an AnalyzedRequestForPipelineApp2 supplies a Pipeline, and the module is taken from pipeline.getModule() into a ModuleBase local. The core has moved on. Components now extend AbstractComponent, the module type is Module, and runners are ParameterizedPipeline objects identified by getUuid(). The sibling component classes are being moved to AbstractComponent and Module at the same time, so Server has to match them or the package won't build.

The fix is a type migration and nothing more. The runners map, the register and get methods, and the usedModule local change type. The registration key changes from getId() to getUuid(). The module lookup changes to getGuiModule(). I'm keeping the public method names registerPipelineRunner and getPipelineRunner, and the public field name runners, so callers in other packages only see new parameter and return types rather than both a type change and a rename. I'm not adding a compatibility wrapper around the old runner type. The old type is leaving the core, and keeping it alive would mean carrying two identity schemes at once.

There are edge cases. Whatever id a client or other code passes to getPipelineRunner now has to be the UUID of the ParameterizedPipeline, not the old runner id. I still need to look at where runner ids are handed out and sent back, for example in URLs or session data, to confirm those places already use the UUID. I also still need to check whether getGuiModule() can return null where getModule() did not. The code already tolerates a null usedModule when the request isn't a pipeline app request or has no pipeline, so downstream null handling should already be in place, but it's worth a look. Every caller of registerPipelineRunner must now construct a ParameterizedPipeline, so those call sites need updating in the same change.

A test should register a ParameterizedPipeline and retrieve it through getPipelineRunner using its UUID, and should show that lookup by an unrelated string returns null. A request-level test for a pipeline app request should check that the module handed to the server component is the pipeline's GUI module.